Robolectric tests whose screens or widgets refresh weather data and load wallpapers leave background work running when they finish. That work, such as server calls, store writes and image loads, lands in the next test and makes the suite flaky. Each such test should finish its own work before the next one starts.

SettingsFragmentTest's setup points WeatherServer at the application, marks the instructions as shown and resets HomeActivity.initialIndex. Nothing runs once a test ends. A refresh that the fragment started can still be working on other threads, and its callbacks post to the main looper after the test's application is gone. They then run in whatever test comes next. The same problem shows up in the widget and radar tests, so one shared helper fits better than a copy in each class.

I'll give FreshState a settle() method. It keeps idling the main looper, sleeping briefly between passes, until the looper has stayed idle for a run of checks, with a cap on the total number of passes. Then it tears down Glide and idles once more. reset() also tears down Glide, to cover a run that skipped settling. In this class I only add an @After method that calls FreshState.settle(). A test should confirm that work queued by one test no longer reaches the next.